On the pay screen, the passenger can type the fare into the fare field by hand, and the total to pay should follow it correctly. Today nothing pins down that case. A lone decimal point should give no fare, not an error or a stale total. A typed fare should add the tip and round half up to one decimal, then subtract the coupon. The total is the money actually charged, so it must be exact.

The pay test already checks the total in pay_orderpay_dealcount for the metered fare: fare plus TIP minus the best coupon, with the coupon asserted as 5. It never covers what happens when the passenger edits pay_orderpay_count directly. There are two inputs I worry about. One is a half-typed "." that could fail to parse. The other is a fare like 12.35 where the sum with a tip of 3 is 15.35, which should round half up to 15.4. Binary floating point can tip that down to 15.3.

I'll extend the existing test rather than write a new one, because the screen is already set up with a coupon and a tip. I grab the EditText and save its text. I set "." and expect a total of 0, then set "12.35" and expect 15.4 minus the coupon. At the end I put the saved meter text back, so the wallet-payment click and commit that follow still see the original fare. If the screen's parsing or rounding doesn't meet this, the pay activity needs a look too.